InputStreamSource imports okio's Buffer and Source under the aliases BufferedSource and ByteSource. BufferedSource already names a different okio type, so the aliases mislead readers about what read() receives and what the class implements. Use okio's real type names instead, with no change in behaviour.

Right now InputStreamSource implements okio's Source, but it does so through the alias ByteSource. Its read() takes an okio Buffer that is imported as BufferedSource. The second alias is the bad one, because BufferedSource is itself a separate okio interface. Someone reading read(sink: BufferedSource, ...) would think the sink is a readable buffered source, when it is really the Buffer that the data gets written into. The aliases add nothing; they only hide what the types are. I could keep one alias and rename only the misleading one, but that is still one more name to map in your head. Using the plain names Buffer and Source makes the code match okio's own documentation.

This is only a rename. The types behind the names stay the same, so the class signature and the override of read() stay the same too. Nothing else in this file uses the aliases apart from the supertype and the read() parameter, so the imports are the only other thing to edit. Other files in the package might use the same alias pattern, and that is probably worth a quick search. I don't need a new test. Existing tests that read through InputStreamSource should pass unchanged, and it is enough to confirm it still compiles and still overrides Source.read.